The key-selector cases in NavigationLambdas name their casted item with terse abbreviations: cs, ci, pr and ci2. These make it hard to tell at a glance what each case handles, and pr is actively misleading for a SearchResult. The names should state what the item is, so the switch reads clearly next to the surrounding navigation code, which is also moving to descriptive names. Behaviour must not change.

In NavigationLambdas the switch on kind has four cases that extract an id to use as a key: 0 for ConversationSummary, 2 and 19 for ContactInfo, and 18 for SearchResult. Each one casts o, calls Intrinsics.checkNotNullParameter with the label "it", and returns the id field. The local variables are named cs, ci, pr and ci2. The abbreviations give the reader nothing, pr does not match SearchResult at all, and ci2 only exists because two cases cast the same type.

I'll use conversation, contact, result and person. The cases share one block of locals, so case 19 could not repeat contact. It needs a different name anyway, which also keeps the two ContactInfo cases from reading as duplicates when someone scans the switch. The "it" string passed to checkNotNullParameter is a parameter label reported when the null check fails, not the local's name, so it stays exactly as it is. If I changed it, the failure message would change, which counts as a behaviour change. The semantics cases, with their numbered $this$semantics locals, are out of scope here.

Nothing outside this file refers to these locals, so no other code needs to change. The same kind of renaming is happening in LoginRouteContent and ComposableRoutes, where callback locals get meaningful names. There is no new behaviour to test. An existing check that keys for each kind still equal the item's id, and that a null item still fails with the "it" label, is enough to confirm the rename is neutral.